The server's response codes ("1000" for success, "1004" to force a new login, "1005" for no permission) are written as bare string literals in every response handler across the activities and view models. The customer profile detail page alone repeats them in about eight callbacks. This makes the meaning of each branch hard to read. It also means a code change on the server side has to be tracked down by text search. I want these codes referred to by meaningful shared names throughout the app. Behaviour must stay exactly the same.

Right now every onNext handler on the customer profile detail page compares the response code against string literals. "1000" is success, "1004" shows the description where it applies and calls LoginActivity.startActivityForceExit, and "1005" either toasts the description or puts it into the empty view. The same literals appear in the callbacks for toggling owner visibility, deleting a dynamic entry, fetching CustomerInfo, the call-phone request, loading the dynamic list, loading ProjectBase for the site row, and liking, though the ProjectBase one checks only "1000" and "1004". Other activities and CaseViewModel repeat the same literals. None of this is broken. The literals just carry no meaning, and they are scattered everywhere.

The need is readability and a single point of truth. A reader of `"1005".equals(...)` has to already know that 1005 means "no permissions". If the backend ever renumbers a code, every occurrence has to be found by text search. A shared constants class, probably `com.lorlaren.common_code.utils.Constants`, which at least one other file imports, is the natural home. It already holds utility values, so named constants for OK, relogin and no-permission codes fit there. I still need to confirm whether the constants exist yet or whether I add them, and that their values are exactly "1000", "1004" and "1005".

I could centralise the whole dispatch in a base subscriber that handles 1004 and 1005 generically. The handlers differ too much for that to be a pure refactor. Some toast before forcing logout and some don't, like the call-phone path and the ProjectBase path. Some pass `getApplicationContext()` to startActivityForceExit and others pass the activity. The 1005 branch sometimes toasts, sometimes sets the empty view, and in list screens calls `params.previousPage()`. Folding all that into one place would change behaviour. So I keep each branch as it is and only replace the literal with the named constant, keeping the `CONSTANT.equals(code)` order so a null code still returns false instead of throwing.

Edge cases are minimal because the comparison semantics don't change. The constants must be Strings, not ints, or `equals` silently never matches and every response falls into the else branch. That would be a nasty regression, because success would look like an error. The ProjectBase handler nests its 1004 check inside the non-1000 else, and that structure stays. Comments in the file still mention "code 1000" and "code 1004". They stay accurate, because the values are the same.

Beyond this file, the same substitution goes into AddMaterialApproachActivity, CreateTicketActivity, StopRecordActivity, EditClientInfoActivity, CaseViewModel, AddClientLabelActivity and any other handlers using these literals. Each file needs the Constants import where it is missing. AddClientLabelActivity gains one, and this file probably needs one too unless it already imports Constants. A final search for the quoted codes across the project should come up empty.

For tests, the key thing to pin down is that the constants equal "1000", "1004" and "1005" exactly, as Strings. A small unit test asserting those values guards against accidental edits. Beyond that, a handler-level check would help: feeding a BaseResponse with code "1000" takes the success path, "1004" triggers the forced logout, and "1005" shows the description. That confirms the refactor changed nothing observable.